When the photo download or open flow in the document photo detail screen fails, the error is silently swallowed, so the user sees nothing. A failed copy can also leave a half-written file behind. Failures should be reported through the usual error handling, and partial files should not remain.

The flow in `DocumentPhotoDetailViewModel` shows a `WaitDialog` on start and dismisses it in `onCompletion`. Its `catch` block is empty, so any exception ends the flow with no feedback: the dialog closes and the user never learns why. Other places probably send errors through `CommonExceptionHandler.handler` with `loadState` and `mActivity`, so I'll call that here with an empty callback. That keeps the error reporting consistent, and I won't write one-off toast logic. `onCompletion` still dismisses the dialog on both paths.

In the copy routine, an `IOException` is printed and nothing else happens. `srcFile` may already exist with only part of its contents. A later attempt could then treat that truncated file as valid, or `openFile` could open it. Deleting `srcFile` in the catch removes the partial output. The `finally` block still closes each stream in its own try. A test should make the copy throw and check that the file is gone. It should also check that a flow error reaches the handler and the dialog is dismissed.